When I save street-protection hours for some weekdays and then edit and save again from the same screen, earlier edits leak. The saved week in the overview and later commits can show hour values that were never committed. Each save should store its own independent week.

Right now `commitList` is one list kept on the fragment and reused for every commit. On success the result observer assigns that same list object to `lightProtectionBean.protectionList`. So when the next commit calls `commitList.clear()`, it also empties the bean's week, because both names point at one list. On top of that, `commitList.addAll(protectionList!!)` copies only the outer references. The inner per-day lists stay shared with the bean, so any in-place change to a day's list reaches the bean before the device has accepted it.

I'll fix it by copying at both points. On success the bean gets `ArrayList(commitList)`. When the commit list is built, each day is copied with `map { ArrayList(it) }`. I could instead allocate a new `commitList` for every commit, but that only fixes the outer aliasing and still leaves the inner day lists shared. I'll also update the comment about reuse. A test should commit twice and check that the bean keeps the first result after the second commit starts. It should also check that editing a day in the commit list leaves the bean unchanged until the call succeeds.